The "wait half a second for a request's answer to land" step is written twice. It is a private helper in the account tests and is spelled out inline with its own deadline in the scheme tests. Other test classes should get one shared way to let answers land, so this pause is written and tuned in one place and behaves the same everywhere.

Right now AccountTest has a private static letAnswersLand that sets a deadline 500 ms past System.currentTimeMillis and hands it to TestSupport.waitUntil, which keeps the main looper running until the deadline passes. SchemeTest does the same thing inline after waiting for the new scheme, only with the label "the answer" in place of "half a second". Two copies can drift apart, for example if one gets a different delay, and any new test class would need a third copy. TestSupport already holds waitUntil and shared navigation helpers like openProduct, so a public static letAnswersLand belongs there.

I'll move the method into TestSupport unchanged, with the same 500 ms window, the same doc comment and the same "half a second" label. AccountTest's two calls will go through TestSupport, and the private copy will go. The inline wait in SchemeTest becomes a call to it too. The only visible difference is the failure label, and that can't fire anyway, because the condition always becomes true. No new test is needed. The existing account and scheme tests should still pass as before. In passing, the joinScreen comment can say that it returns the controller.